The Hilt base class for the task filter fragment refers to its dependencies through short, meaningless names such as cg.b_2, cg.d_2, zf.g_2, vf.a_2 and yf.a_2. Nobody can tell from reading it which Hilt or Dagger type each one is, so reviewing, debugging or upgrading the injection setup is guesswork. The sibling fragment bases for task details, saving a task and saving a deal have the same problem. The class should refer to the real Hilt library types and methods by their proper names, with no change in behaviour.

Right now the filter fragment base does standard Hilt work under unreadable names. It implements c_2 and keeps a volatile g_2 manager that is created lazily under a lock. It builds a wrapped component context once, through g_2.b, and reads a flag through vf.a_2.a. It wraps the inflater's context through g_2.c, delegates the default ViewModel factory to yf.a_2.b and injects once behind the injected flag, using e_2.a for the cast. In onAttach(Activity) it calls d_2.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic itself is fine. The problem is that the names hide which library contract each call relies on.

I can work out each mapping from how the name is used. c_2 is the interface behind componentManager(), so it is GeneratedComponentManagerHolder, and b_2 is what that method returns, GeneratedComponentManager. g_2 is constructed with the fragment and wraps contexts, so it is FragmentComponentManager. Its b and c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and its d, which gives back something compared against the activity, is findActivity. vf.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and yf.a_2.b is DefaultViewModelFactories.getFragmentFactory. d_2.d is Preconditions.checkState, which takes a condition and a message. e_2.a is UnsafeCasts.unsafeCast.

The alternative the code invites is a quick fix: add comments next to each odd name, or rename only the imports. That still ties the class to identifiers that mean nothing, and a comment can drift away from the code it explains. Naming the real library types lets the compiler check each mapping. If I pick the wrong mapping, the build should usually fail on a signature mismatch rather than misbehave at runtime. I also update the comment in onAttach(Activity) so it names the manager class in place of g_2.

The edge case that needs care is the two context-wrapper calls, which merge into one overloaded name. In initializeComponentContext the argument is super.getContext(), a Context. In onGetLayoutInflater it is the default LayoutInflater, so overload resolution keeps the two paths apart, as b and c did before. The two fully qualified calls, to vf.a_2 and yf.a_2, become imports. The double-checked locking, the componentContext null guard that makes the wrapper a one-time build, and the single-run inject stay as they are. So does the exact state-check message.

The same work has to happen in the task detail, save task and save deal bases. The task detail base also bounds its type parameter VB by a_2, and that needs to become ViewBinding to match AbstractViewBindingFragment. The save bases import vf.a_2 directly, so there the import changes rather than a qualified call. Any other Hilt_ classes in the project probably use the same short names and still need a look, because leaving some behind would keep both naming styles alive side by side.

A test should pin down that behaviour is unchanged. Attaching the same fragment twice to the same activity must succeed and inject only once. Attaching to a different activity must fail the state check with the same message. The inflater returned by onGetLayoutInflater should carry the wrapped component context. getDefaultViewModelProviderFactory should still return the Hilt factory, so an injected ViewModel resolves in the filter fragment. Beyond that, a clean compile across all the touched bases is the main signal that every mapping is right.